The view binder for the ZhuangXiuWeiTuoDetailActivity screen is full of redundant casts. Each lookup is wrapped in a "(View)" cast, and each field assignment is cast by hand to Button or TextView. That forces the file to import android.widget.Button and android.widget.TextView for nothing but those casts. The extra noise makes the binder harder to read. It also drifts from the cleaner style the other binders in this package are moving to. I want this binder to assign its bound views without the explicit casts and without the unused widget imports, while behaving exactly as it does now.

Today bind() looks up detail_chengjiao, tv_leixing, tv_huxing and tv_price with finder.findRequiredView. It casts each result to View and then casts the value from finder.castView to Button or TextView before storing it on the target. The activity_back lookup gets the same "(View)" cast, and that view then receives a DebouncingOnClickListener. The casts exist only to satisfy the types, and the android.widget imports exist only for those casts. The sibling binders, XZCityActivity, WellcomActivity and FastRegisterActivity, are getting the same cleanup, so this file should match them.

I can drop all the casts because castView is probably generic in its return type, so the compiler infers Button or TextView from the field being assigned. findRequiredView probably already returns View, which makes the "(View)" wrapper a no-op. I should confirm both signatures in ButterKnife.Finder before relying on this. If castView returned plain View, removing the casts would break compilation. One alternative would be to keep the field casts and drop only the "(View)" ones, but that would leave the imports in place and make this file differ from its siblings. The @SuppressWarnings("unchecked") on the class already covers the unchecked generic inference, so I keep it.

The runtime check does not change. Because castView's type parameter is erased, the compiler still inserts the cast to the declared field type at each assignment in bind(), exactly where the explicit cast sat before. A layout that puts the wrong widget type under one of these ids should still fail at bind time with the same kind of error. The debouncing click wiring on activity_back stays as it is, and the file keeps only the imports it still uses. A test should inflate the activity and check that all four fields are non-null and of the expected widget types. It should also check that a tap on activity_back still reaches buttonClick.